Across the app's screens, network calls are written by first putting a request helper into a local variable that is used exactly once, on the very next line. This adds noise to every call site. The calls should read as a single expression, with no change in behaviour.

In MeetUpGenderActivity, the method that saves the meetup gender builds a params map holding user_id and meetupGender. It then creates a VolleyRequester with this, stores it in a local variable named volleyRequester, and, after a comment line, calls sendJsonObjectRequest("saveMeetupRegionsOrGender", ...) with a lambda that parses a NormalResponseVo. The variable is never used again, so the object can be created and called in one expression. The endpoint name, params, constructor arguments and response handling stay exactly as they are. The comment explaining that the endpoint also serves regions should stay just above the call.

I am making the same change at the other call sites, including the ones with the four-argument and the showProgress constructors. In GroupPreviewActivity I am also moving the JSONObject declaration inside the try block, since it was set to null first for no reason. I need to check that no code later in each method still uses the old local variable. Behaviour does not change. An existing test of the saved request, if there is one, should still pass and see the same endpoint and params.